The saved-game fields in CharacterScreen have names that do not match what they hold. They read like role-playing stats (health, score, rank, experience, level, coins, levelScores, levelTimes, visible), but the match code uses them for pool state: the game type, the player to shoot, the two players' scores and frame scores, ball-in-hand, shot flags, pocketed groups and whether each ball is off the table. Anyone reading the save, load or match-start code is misled. The fields should be named for what they mean. The save format and behaviour must stay exactly the same, and the save tests must still pass.

Right now saveGameState writes, in a fixed order, two ints (health, score), two bytes (rank, experience), four ints from levelScores and levelTimes, a byte (level), two more ints (flagsMask, coins), and then posX, posY and visible for each of 17 balls. loadGameState reads them back in the same order. In GameCanvas2.startMatch, score becomes phase and feeds createIntroSlot. levelScores go into digitSprites and levelTimes into frameScores. rank is a player index, used together with rank ^ 1 for shotCounts and the slot setup. flagsMask is tested against 0x8000000 and 0x40000 and copied into shotState().flags. level goes into activeCount and coins into stateFlags. The names don't describe any of this. health and experience are probably only saved and loaded, so I'll call them spare slots and not guess at a meaning.

I'll do a plain rename and leave the structure alone. I could gather these fields into a saved-state object, but that touches far more code. A rename keeps every write and read call, every byte cast, and the field order exactly as they are, so existing save data still loads. The defaults carry over unchanged: level = 2 becomes savedBallInHand = 2, and flagsMask = -1 becomes savedShotFlags = -1. One thing to watch is that visible becomes savedOffTable. That is a rename of the same boolean, not an inversion, so the values stored must not change. I'll keep the test data as i % 3 != 0.

Everything that refers to these fields has to change together: the declarations in CharacterScreen, saveGameState, loadGameState, startMatch in GameCanvas2, and this test. Java won't compile if one reference is missed, which helps, but I still want a project-wide search for the old names. Some of them, like score and level, are common enough that they may exist elsewhere as unrelated fields, so I'll only change the ones that point at CharacterScreen.

In SaveTest I'll set the renamed fields to the same values as before, in the same places: 7, 124, 1, 3, 40 in slot 1, 2 in slot 0, 1, 0x10040000, 0x15, plus the per-ball arrays. The round-trip assertions still check that ball 3's off-table flag is false and that the saved player is 1. The reset test still checks the defaults: game type 123, ball-in-hand 2, shot flags -1, and true for ball 16. Because the values are identical, the test fixes both the round-trip and the reset defaults under the new names.